The legacy landscape cover layout still calls helper names that the shared cover base classes no longer offer, so the module does not build. These names include computeResumeProgress, setEpisodeTitle, setCoverContentTitle and loadCoverImage. The sibling legacy covers (portrait-in-landscape, recording) and the base layouts are being moved to one consistent naming. This layout needs to follow the same naming so it compiles again. Its behaviour must stay the same: resume progress, episode or season titles, banner handling, images and logos.

Both bind paths in this layout start the same way. They set the click listener and the commercialization icon, call computeResumeProgress with the resume and duration, and turn options off. The first path checks for a banner. For episodes it shows the season and episode title through setEpisodeTitle, and for other banner types it hides the cover elements. The non-banner branch calls setCoverContentTitle. The second path also treats seasons as titled, and it loads the image through loadCoverImage. The base classes now expose computeProgress and a single setTitleText extension with overloads. One overload takes a season and episode number and the other takes content plus a flag. That leaves this file calling functions that probably no longer exist.

The fix is a rename at each call site so the file lines up with the portrait and recording layouts, which already call computeProgress and setTitleText. For the image in the second bind, I use loadLandscapeImage rather than keeping a separate cover loader. The first bind already uses loadLandscapeImage with the same width and scroll flag, and this is a landscape layout. I should confirm that loadLandscapeImage sizes the image the way loadCoverImage did. computeProgress returns an Int that these call sites ignore. I also need to confirm that it still updates resumeProgressBar as a side effect, as the old call did.

A test should bind an episode banner, a season, and a non-banner content item. For each it should check title visibility and text, the progress bar value, and that the logo and its shadow stay visible.